Flying entities built on our base flying class register their FLYING and LANDING synced data flags against the wolf class rather than their own. This can clash with vanilla wolf data IDs and desync or break entity data. The flags should belong to our own entity hierarchy.

Right now MagitechEntityFlying declares its two boolean DataParameters, FLYING and LANDING, by calling EntityDataManager.func_187226_a with EntityWolf.class as the owner. The registrar assigns IDs per owning class, so passing the wolf class ties our parameter IDs to the wolf's count. That looks like copy-paste from wolf code. It probably means the IDs do not line up with what our entity's hierarchy expects, or that they collide with parameters our superclasses register. It also means wolves get extra IDs counted against them. Either way, the data manager on client and server can disagree or misread entries.

The fix is to pass MagitechEntityFlying.class, the class that owns the static fields. That keeps IDs assigned along our own inheritance chain. I considered passing each concrete subclass, but these fields are static in the abstract base, so the base class is the only correct owner. Once the wolf class is no longer referenced, its import goes too. Nothing else needs to change where the flags are registered or read. A test should spawn a subclass, toggle the flying and landing flags on the server, and check that the client sees the same values with no data manager errors.